The order screens misbehave in several ways that these tests should now catch. A recycled row in the orders list can keep the close or pay button, comment text or picture of a different kind of order. Checking an order the server does not know, from the unpaid-payment screen, should show "网络错误，请稍后重试" and leave the screen open. Entering just "." as a recharge amount should be refused with "请输入充值金额". Reloading the orders list must not break the list's next layout. The orders screen must rebuild both order lists after a rotation.

OrdersAdapter's getView sets per-type state on each row but never clears it. A row with a picture gets its bitmap, and one without keeps whatever the recycled view last had. Close, comment and pay buttons are switched on for the matching order type and never switched off. Once a comment row shows "已评价", it keeps that text when reused for an uncommented order. ListView hands back convertViews across orders of different kinds, so an unpaid row reused for a washed order can still offer "close" and "pay". I reset everything in getView: all three buttons go back to GONE before the switch on order type, as in the layout, a missing icon falls back to storenophoto, and the uncommented case sets "评价" again. I prefer this to separate view types per order kind. It is simpler, and it keeps one layout with one place to reason about defaults.

The test for this reuses a real stale view. In the flow that cancels one order and then rates a washed one, I keep the row built for the unpaid order and pass it back as the convertView for the washed order. Its close and pay buttons must both be GONE. A null convertView would never show the bug, which is why the existing getView(0, null, …) calls missed it.

The showOrder callback in the adapter dismisses the progress dialog and then probably uses the order without checking success. When the lookup fails, that either crashes or acts on nothing. The pay-finish screen needs the same failure handling. For an order number the server does not know, "S000000", tapping pay_watchorder must show "网络错误，请稍后重试" and leave the activity unfinished. I still need to confirm that PayFinishNoActivity's own lookup path reports failure instead of dereferencing a null detail. That check goes at the start of the Alipay test, before any real booking, so the failure case is covered without extra setup.

In the recharge dialog, the amount is probably parsed directly. A lone "." passes any is-empty check but is not a number. It should be treated like an empty amount and get the "请输入充值金额" toast, synchronously, before the valid "30" goes through. That change lives in the recharge dialog's code, which I still need to find.

Reloading orders after a pause and resume probably empties the adapter's backing list before the fetch and does not say so. ListView then throws on its next layout because the count changed without notifyDataSetChanged. The helper StoreScreensTest.layOut forces a layout at a new size, like the keyboard opening. I call it on the paid list right after screen.pause().resume(), so any reload that empties data must notify the adapter at once. The reload code itself still needs a look to make sure it does this.

Finally, MyOrdersActivity has to survive recreation. I switch to keeping the ActivityController, call recreate() after the gohome pager appears, and wait for the indicator to be shown in the new instance. Both kinds of order list, the tabbed one and the gohome pager, have to rebuild without relying on state from the old activity. That probably means the fragments or pager adapters must not hold references across the rebuild. If that fails, the activity's setup code is where to look next.